When the backend answers the manual add-fund screen with a server error, the screen should not crash or stay stuck behind its progress dialog. The loading dialog should close so the user can carry on. This needs to hold up under a regression test.

The add-fund activity loads the UPI number from the backend when it opens, shows `dialog` while the request runs, and fills `binding.txtupinumber` on success. The existing test only covers the happy path, where `txtupinumber` ends up as "fb@upi". An error answer like a 500 probably falls through a response handler that only copes with a good body. That leaves the dialog showing, or something throws on the missing data. I still need to check the activity's error callback and make sure it dismisses the dialog whatever the outcome. The bank detail screen gets the same treatment alongside this.

The test I'm adding queues a single 500 response and starts a fresh `AddManuallyFundActivity`. It waits with `Idle.until` for `dialog` to stop showing, then asserts with `assertFalse` that it is not showing. To do that, the test needs to reach `dialog` from the activity, so I probably have to make that field visible to it. Together the test checks two things: the activity survives an error response, and the dialog does not hang.